Tests that need MainActivity to stop while another screen covers it cannot use the shared sign-in helper, because it hands back only the activity and not its lifecycle controller. MareTest works around this with its own private copy of the whole login flow. Any change to how sign-in works must now be made twice. One shared sign-in path should serve both kinds of test.

Today AppTest.signIn launches SplashActivity and builds LoginActivity from the intent it starts. It types the account's email and password, clicks login, and waits until the next activity is started. It then builds MainActivity with setup() and returns only get(), which throws away the ActivityController. MareTest's signInKeeping repeats every one of those steps just so it can return the controller, because emptyBreederListOffersToAddOne calls pause().stop() on MainActivity once the form covers it.

I'll split the flow in AppTest. A new signInController(account) holds the existing steps and returns the controller from setup(). signIn keeps its default newAccount() argument and becomes signInController(account).get(), so its current callers are unaffected. I prefer this to having signIn return the controller, because that would force every existing caller to add .get().

Once that is in place, signInKeeping can go. The test calls signInController(newAccount()), and the now-unused imports (SplashActivity, LoginActivity, ActivityController) come out of MareTest, while AppTest needs the ActivityController import. The existing test already pins down the behaviour: MainActivity reaches the stopped state while the form stays active, and the breeder button still responds.